One test's name and comment misdescribe what it checks. The name says a refused invite "stays open", and the comment calls the invite "another company's". The scenario actually covers a user who has left the company refusing that company's new invite, so nothing is joined and the screen closes. The name and comment should say so, so that readers and failure reports are not misled.

The test logs in and joins through EnterpriseApi.join(). It checks that the company screen shows the "退出企业" button and that the order list request carries big_customer_id 8. Then it sets EnterpriseApi.memberOf to 0, issues a new invite and sets join_big_customer to -1 on the bean. The comment above that step describes the refused invite as closing the screen with nothing joined. The method name, which ends in ARefusedInviteStaysOpen, contradicts that comment. The comment also calls it "another company's" invite, when the setup only shows the user being taken out of the company before the invite arrives.

I only need to rename the method to end in JoinsNothing and reword the comment to say the user is out of the company and refuses its new invite. The assertions already pin down the behaviour, so they stay as they are. No production code changes. Nothing else should reference the test method by name, though a quick search is cheap.